Every Robolectric screen test repeats the same setup and teardown: install the host key store, start a stub server, point the okusuri.api.url property at it, then shut the server down and clear the property. This copy-paste is error-prone. The stub-server lifecycle should be shared so each test class declares it once.

Today MyPageTabTest's @Before calls HostKeyStore.install(), starts StubServer on port 0 and sets okusuri.api.url to its url. Its @After shuts the server down and clears the property. The same block appears verbatim in AccountAndPatientsTest, ContactAndMailTest, MedicalChartTest, SignUpSignInTest, MedicineNotebookTabTest, MedicineAlarmSettingTest and StartTest. StartTest never even uses its server field. A JUnit rule fits better than a base class, since some of these classes already carry @Config and a rule composes without an inheritance chain.

I'll write a StandIn rule that does the install, start and property setup before each test, and the shutdown and clear after it. It exposes the running server through server(). Each test then declares it as an @Rule field and keeps a thin @Before that pulls the server and the application, except that StartTest takes no server and MedicineAlarmSettingTest also signs in. Rule ordering matters. The rule must wrap @Before, so MedicineAlarmSettingTest's Screens.signedIn(server) still sees a live server. That holds for a method rule. Teardown should probably run even when a test fails, and the property should end up cleared. The existing tests passing unchanged is the main check.